The selected-apps loading in NotificationService carries small bits of clutter, and ManagerAppsActivity has a few more. Tidy them up so the code is easier to read. Behaviour must stay exactly the same: an empty selection when the saved list is missing, and the same app listing and removal.

In NotificationService's setup, an empty ArrayList named lst is made ahead of time. It is used only in the else branch, when the stored "apps_list2" value is null. The object is built up front no matter which branch runs, and a reader has to trace where it ends up. Creating the empty list inline in the else branch makes it obvious that a missing key means an empty selection, and it drops a variable. The parsed branch, through the unclearly named i().b call with the AppKeyListToken type, stays as is. The exception handling around it also stays as is.

Related cleanup belongs in ManagerAppsActivity. A countSelected loop there probably has no effect and can go, though I'll confirm nothing reads it. The copy of selectedApps used to iterate safely while removing can be built with the copy constructor. The launcher query can use the existing pm. A test should pin down that a null stored value yields an empty, non-null selectedApps.